The block that re-invokes a composable from a table still expects the project's own composer type. When it is called with the real Compose runtime composer, the cast fails. Other parts of the UI are moving to the standard Compose runtime. This block should accept that composer too, so recomposition of these targets keeps working.

Right now `invoke` casts `composerArg` to `UiComposer`. It then reads `flagsArg` as an Integer and, as the comment says, sets the lowest bit before converting, so changed 0 becomes changedFlags(1) and 4 becomes changedFlags(5). Neighbouring code such as `ConditionalContent` now casts to `androidx.compose.runtime.Composer` and types its slots as `Function2`. The runtime will therefore hand this block a real `Composer`, and the `UiComposer` cast would throw. The simplest fix is to cast to `Composer` directly rather than keep a local wrapper type. I also bring in `Function2` and `Unit`, probably so the table targets and the return value use the runtime's Kotlin types.

The flag handling should stay exactly as it is; only the composer type changes. The table targets this block calls into probably still need a look, to confirm they now take a `Composer`. A test should invoke each kind with a real `Composer` and check two things: no ClassCastException, and the targets still receive changed flags 1 and 5 for inputs 0 and 4.